The names in the Bluetooth link code say the wrong thing. When a connection drops, the code calls `requestConnect`. When a frame is sent, it calls `handleReply`. Broadcasting is just `send`. Related calls like `isReady`, `getStatus` and `poll` mislead readers too. Renaming these to say what they actually mean would make the networking and its tests easier to follow and change safely.

Today Server calls `callback.requestConnect(slot)` whenever a slot's connection closes. That happens both when the reader sees its connection end without the server being closed, and in `dropConnection`. Nothing there asks for a connection, so the name misleads. After each frame is written and flushed, `sendImmediate` calls `callback.handleReply`, which is a send notification, not a reply. `send(message, except)` actually skips one slot. `sendCode` sends a message that carries only a type. I am renaming these to `connectionLost`, `messageSent`, `sendToOthers` and `sendEmpty`. The behaviour stays exactly the same, including the `!closed` guard.

This is purely a renaming, so every caller and implementer has to move at the same time. That means the `Callback` interface, `Overlay`, `BluetoothClient` (whose `poll` becomes `linkLost`, `isReady` becomes `join`, `getStatus` becomes `getSlot`), `ImportTask`'s `sendEmpty(3)`, and the LinkTest recorder. The existing link tests should keep passing unchanged, apart from the names. In particular, the -100-minus-slot lost signals and the check that `sendToOthers` skips the excepted slot should still hold.